The forgot-password screen is fragile around the fragment lifecycle. When the system recreates the fragment, for example after process death or a configuration change, the toast and keyboard helpers passed to newInstance are gone, and the next use of the toast handler crashes. A server reply that arrives after the user has left the screen also runs its UI code against a detached fragment. Returning to the screen from the back stack adds the email field to the required-field list again. The screen should survive recreation, ignore late replies, and validate each field once.

Right now newInstance stores the ToastHandler and KeyboardListener directly as fields, and the doc comment admits they are not restored. A fragment the system rebuilds through the empty constructor therefore has a null toastHandler. onAttach already casts the context to the interaction listener and throws if that fails, so the host is the natural source. I'll keep newInstance as it is and have onAttach fill in either helper when the context implements ToastHandler or KeyboardListener. A normal newInstance caller and a recreated fragment then both end up with handlers, provided the host implements the interfaces. I could also put them in arguments, but they are not Parcelable, so that isn't an option.

The three TaskListener callbacks, onTaskDone, onTaskFailed and onConnectionError, call toastHandler.showMessage, then hideProgress, and onTaskDone and onConnectionError also call getString. Once the fragment is detached, getString throws, and any views touched by hideProgress belong to a stale layout. The simplest fix is to return early when isAdded() is false, because the user has already left and the reply no longer matters. onCreateView runs again when the fragment comes back from the back stack, and requiredField keeps its old entries, including a view from the destroyed layout. I'll clear the list before adding txt_email.

The sibling fragments (ResendVerificationLinkFragment, ResetPasswordAtLoginFragment, SignUpFragment) have the same problems and are getting the same treatment alongside this one. Tests should cover three things. A fragment recreated in a host that implements both interfaces has non-null handlers. A callback delivered after detach shows no toast and does not crash. After a back-stack round trip, requiredField holds exactly one entry.